The transmission screens (TransmissionActivity and TransmissionContainerFragment) still call the fragment-switching helper and the download/upload page accessors in the old style. The helper and TransmissionFragment now present a more idiomatic Kotlin API, so both screens must use it to keep building and switching tabs correctly.

Right now the indicator's change listener calls showFrageMent with the activity passed explicitly as the first argument, along with the tab index, R.id.fragContainer and fragTag. Its factory lambda picks TransmissionFragment.getDownLoadPage() for index 0, getUpLoadPage() for index 1, and a new OfflineDownloadFragment otherwise. The helper is becoming an extension on the host, and the two pages are becoming properties on TransmissionFragment, so these calls no longer line up with the API. I keep the qualified this@TransmissionActivity as the receiver. Inside apply, a bare this is the TransmissionIndicator, which would be the wrong host.

The index mapping and the container/tag arguments stay exactly as they are. The same edit is needed in TransmissionContainerFragment's listener. I should check that the new properties give back the same kind of instance the getters did, whether cached or fresh, since fragTag-based reuse probably depends on that. A test should confirm that tapping each indicator shows the download, upload and offline fragments in the container.